The QMXS list adapter loads its item images through calls with unclear one-letter names (`b_2.b(...).c(...).f(...)`, `n`, `F`) on types that do not match the Glide library in use, and it imports a `helper.RequestHelper`. It should load images through the standard Glide API, so it builds, reads clearly, and matches the other image adapters.

For each item, `QmxsOneAdapter` sets the title from HTML and the sub_title as plain text. It then builds an image request from `map["image_link"]` through `com.bumptech.glide.b_2` and `j_2`. The chain passes `context` twice, calls a bare `b()`, and then calls `n(Int.MIN_VALUE, Int.MIN_VALUE)`. The request goes through `RequestHelper.applyOptions` and is bound with `F(image)`. Read against Glide's API, the steps are `with(context)`, `load(url)`, `centerCrop()`, `override(...)` and `into(image)`; the two context calls become a single `with`. `RequestHelper.applyOptions` should become `DispatchAdapter.applyOptions`, which `ImageStickerAdapter`, `StickerSpecialAdapter` and the wall adapters already call. Other adapters such as `CctvAdapter2`, `ImageStickerAdapter` and the wall adapters build the same chain, so they need the same treatment. Where they call `h()`, the equivalent is `fitCenter()`, not `centerCrop()`.

In this file I keep the local names and point them at the real classes with import aliases: `Glide as b_2`, `RequestBuilder as j_2`, and `DispatchAdapter as RequestHelper`. That keeps the edit small, and only the method calls change. I keep the unchecked casts, and I keep `override(Int.MIN_VALUE, Int.MIN_VALUE)` so the image stays at its original size. A test should check that the image is center-cropped and not resized, and that a missing sub_title still shows "null".